Screens refer to theme colors by names the palette doesn't have (background, surface, textPrimary, accent, border and similar), and they can't reach the palette directly through VitaeColors.current. Those names and that accessor need to resolve to the existing palette colors so the screens compile.

VitaeColors today exposes only its constructor colors, such as primary, secondary, text, grey, greyLight and greyLighter, plus companion helpers for radio button and slider colors. The screens, though, use other names for these colors and read VitaeColors.current, which doesn't exist. The palette itself lives in the AppColorsLocal composition local. I'll add read-only computed properties that map each alias to an existing color: background and surface to secondary, textPrimary to text, textSecondary and secondaryText to grey, accent and iconTint to primary, border to greyLighter, disabled to greyLight. Using getters rather than stored fields means no constructor change and no values that can drift out of sync.

For the accessor, I'll give the companion a current property whose getter is @Composable @ReadOnlyComposable and returns AppColorsLocal.current, the same pattern as the spacing scale. The dimension aliases and VitaeDefaults.current are handled the same way alongside this. A test should check that each alias returns the color it maps to for a given palette, and that current returns whatever AppColorsLocal provides.